The invoicing overview screen, which shows the monthly invoice chart and the fine, miscellaneous, subscription and total breakdown, no longer builds. The base fragment contract, the shared binding and view model packages, the click-listener API and the formatting and analytics helpers it relies on have all moved or changed shape, and its sibling screens are being moved over to the new versions. This screen needs the same treatment so the module compiles again. Its behaviour must not change: back, opening the monthly list, tapping a chart item to fill in the breakdown, and scrolling to that item.

Right now the fragment extends BaseVMFragment with InvoicingViewModel and FragmentProfileInvoicingBinding. It overrides layoutId and viewModelClass as properties, casts the activity to a raw BaseActivity, and passes a runnable argument to DebouncedClickListener. It imports formatPrice and navOptions from io.talmebex.flex.presentation.profile.details.extensions. The neighbouring fragments that change alongside it, InvoicingMonthlyFragment, HomeAddressFragment and IdentificationConfirmFragment, all move to the same new shapes. Layout and view-model class become overridden functions, BaseActivity takes a type argument, bindings come from app.ui.binding, and helpers come from profile.details. This fragment has to follow, or it will not compile against them.

The view model is the first thing to decide. In the sibling screen, InvoicingMonthlyFragment now takes InvoicingViewModel from app.profile.invoicing. This screen observes monthlyInvoicesLiveData, and the class that probably carries that stream is InvoicingMonthlyViewModel in the same package. I'll use that one, and I still need to confirm it exposes monthlyInvoicesLiveData with the item type the chart adapter expects. The layout stays R.layout.fragment_profile_invoicing. The binding type becomes CardListBinding. Since getViewModelClass can infer its return type, the kotlin.reflect.KClass import can go.

The binding is where the risk is. CardListBinding's fields have generic names: tvStatus, ivStar, rvItems, tvTotalCount, tvTitle, tvAmount, tvDate and tvAction. The old names said exactly what each view was, and the mapping is not obvious from the new names. Content margin goes on tvStatus, back on ivStar, the list on rvItems, and the monthly-invoices label on tvTotalCount. Fines, miscellaneous, subscription and total go to tvTitle, tvAmount, tvDate and tvAction, in that order. It is unclear why the fields are named this way, so I need to check each one against the layout. A wrong mapping still compiles and simply puts the total in the fines slot.

For the helpers, I'd rather not touch call sites I don't need to. I import defaultNavOptions under the alias navOptions, so existing uses further down keep their name. The analytics call stays analyticHelper.track, which now needs the track extension from profile.details imported. formatPrice(x) becomes x.getFormattedAmount() as a receiver call. I should check that it gives the same string as before, because the result still goes into label_monthly_cost_euro_short_tmp and a change in decimals or separators would show up on screen. DebouncedClickListener's parameter is now named action, so the ClickNavigator arguments move to it unchanged, with mode 0 and mode 1 as before.

The edge cases stay the same. showInvoiceDetails still looks up the id with firstOrNull, so an unknown id leaves all four fields and the scroll position alone. A known id fills the four fields and calls smoothScrollToPosition with that item's index in adapter.items. The observer still refills the adapter's own list in place. ClickNavigator still treats 0 as back and any other value as opening the monthly list. Other modules that still reference FragmentProfileInvoicingBinding or the old extensions package need a look as well.

A test should pin down the following. Tapping a chart item writes fine, miscellaneous, subscription and total into the correct views, formatted as before, and scrolls to that item. An unknown id changes nothing. Back triggers mode 0. The monthly label opens the list. The analytics event "Viewed Monthly invoices" is still sent once when the view is created.